The settings composable is hard to read and maintain because most of what it calls carries short, meaningless names. Alignment constants, modifier handling, node setup, string lookup, the column scope type, icon blocks, the preference store, the navigation action, the entry-icon renderer and the preference item call all hide what they do. I want these references given descriptive names that say what each one is, with the doc comment updated to match. Composition and layout behaviour in all three modes must stay exactly as it is. This is a readability cleanup, not a functional change.

The composable switches on a mode set by its constructor. Mode 0 builds a column node and renders the entry icon from a string, an int and a long state. Mode 1 renders four icon buttons, each with a cached callback. Mode 2 renders the security settings: a change-password item keyed on the context and three toggles keyed on the store instance. The logic is sound. What gets in the way is the vocabulary. `hf0.s`, `xy0.o`, `h00.b`, `g00.b`, `da2.p`, `n92.w`, `px`, `zy`, `xc1.g` and similar names say nothing, so every reader has to trace each one to learn it means "center horizontally", "materialize the modifier" or "look up a string resource".

I will rename the references in place. Each opaque name gets a name that describes its role. `hf0.s` becomes `Alignments.centerHorizontally`. `xy0.o` becomes `ModifierMaterializer.materialize`, returning a `UiModifier`. `g00.b` becomes `NodeFactory.constructor`, typed `NodeConstructor`. The node setters `da2.p` become `Updater.set`, with `NodeFactory.setMeasurePolicy`, `setLocalMap` and `setModifier` as targets. `n92.w` becomes `StringResources.stringRes`. `px` becomes `ColumnArea` and `zy` becomes `ComposableBlock`. `PreferenceStore` becomes `Settings`, `ContextAction` becomes `SettingsNavigator`, `AddIcons` becomes `PasswordIconKt` and `xc1.g` becomes `PreferenceItems.item`. The doc comment and the inline comment that named `AddIcons` will describe the entry icon instead.

I could have restructured the file, for example by splitting the three modes into separate classes. The comment already warns that the reused fields make the casts mode-dependent. That would change call sites and carries real risk, though, and the goal is only legibility. So every call keeps its arguments, flags and ordering: the `48` passed to `mx.a`, the `6, 508` masks to `ha.b`, the `0, 222` and `0, 206` to the item calls, and the `(changed & 0x11) != 16` skip check. Some references keep their names for now: `mx.a`, `u3.e`, `cb2.a`, `ha.b`, `xc1.j`, `xc1.E` through `H`, and `da2.k` and `da2.o`.

One spot needs care. `da2.k` will take `NodeFactory.setKeyHash` while `da2.o` still takes `g00.h`. If `g00` is the same holder now called `NodeFactory`, that reference has to resolve too. I need to check where `g00.h` lives before finishing. Beyond that, the change reaches past this file. The mode-2 constructor now takes `Settings`, so every caller that builds it must pass that type. `ColumnArea` and `ComposableBlock` must be the real types behind the old names. That matches the shared lambda fields in `AppUiUtils` moving to `ComposableBlock`, and its cached icons becoming `ImageVector`. `SettingsNavigator` must keep the `(Context, int)` constructor used with `8`. `PasswordIconKt.render` must keep the seven-argument signature that `AddIcons.render` had.

Edge cases are mostly about types. The casts in `invoke` still fail if the modes are mixed; the renaming does not change that. `scope.getClass()` still acts as the null check on the column scope. The remember logic is untouched: a slot is rebuilt only when `changed`/`changedInstance` reports a change or the slot holds the empty marker. So recomposition keeps the same callback instances, and the toggles stay keyed on the store alone.

For verification, the project must compile with the new names in every file that refers to them. A composition test per mode should pin down current behaviour. Mode 0 renders the icon from the three state values and reuses the callback across recompositions. Mode 1 produces four icon buttons whose callbacks are rebuilt only when their own function changes. Mode 2 shows the four security items with the right titles, and a new store instance rebuilds the toggle actions.